The button's inner content lambda class does not compile. Its constructor assigns the captured fields before calling the superclass constructor. The row layout uses type names that do not resolve. The content lambda receives a generic layout scope object rather than the row scope that a Row body expects. Button content should lay out as a centered row again and get a proper row scope, so callers can use row-specific modifiers.

ButtonLayoutContent is a two-argument lambda built on LambdaBase. Its constructor stores $fullWidth, $shapeHolder and $content and only then calls super(2). Java does not allow that, because the superclass constructor call has to be the first statement. The fix is simply to move super(2) to the top. The field assignments don't depend on anything the base class sets up, so the order doesn't change any behaviour.

Inside invoke, the arrangement and alignment are declared as Arrangement.f and Alignment.c. Those names are unclear and probably don't exist as types. I'll declare them as Arrangement.HorizontalOrVertical and Alignment.Vertical, since those are what getCenter() and getCenterVertically() return and what rowMeasurePolicy expects.

The content is currently invoked with LayoutScopeInstance.INSTANCE. The measure policy is a row policy, so the scope passed to the Function3 should be RowScopeInstance. Otherwise a caller that casts to or relies on RowScope (for weight or vertical alignment) breaks. I'll refer to it by its fully qualified name so there is no import clash. The flag value 6 stays the same, and the comment explaining it still holds. I still need to check whether LayoutScopeInstance is used anywhere else. A test should render a button with the fullWidth flag both on and off, and assert that the content is centered horizontally and vertically and that the lambda receives a RowScope.